The camera bottom layout class no longer compiles. Four `lateinit` properties (`cameraEventHandler`, `downloadHelper`, `lazyValue` and `beautyLazy`) are declared with the aliased `LazyValue` type but have no type argument. Kotlin does not accept a generic type used raw, so the build fails. I want these declarations to be valid Kotlin without changing what the class does at runtime. Plain uses of `Lazy` in the same file should also keep resolving.

The file imports `kotlin.Lazy as LazyValue` and declares four properties as `private lateinit var ... : LazyValue`. `Lazy<out T>` is generic, and Kotlin has no raw types, so every one of these declarations is a compile error. Giving each one a concrete type argument would be the most precise fix. However, I can't tell from the declarations alone what each lazy wraps, and assigning sites could hold different types. A star projection, `LazyValue<*>`, is always well-formed and accepts any `Lazy` instance. It fixes the build without guessing. The tradeoff is that `.value` on these properties now has type `Any?`. Any code that reads the value and relies on a specific type still needs a look, and may need a cast or a narrower type argument later.

The aliased import raises a second issue. I believe importing a name under an alias makes the original simple name unavailable in that file. That would break any place here that writes `Lazy` directly, and the class is large enough that this is probably the case somewhere. To keep both spellings resolving, I add an explicit `import kotlin.Lazy` next to the alias rather than renaming every use. Removing the alias entirely would also work, but it means more churn for no benefit. Beyond a clean compile, a test should check that the layout still initializes and that code reading these lazies sees the same values as before.